The "my groups" list goes wrong after some ordinary actions. After a group is edited, or after I leave a group, the reload picks up whatever page I had scrolled to. The list can then end up with duplicated or stale entries instead of starting fresh. Switching tabs or refreshing while a page is still loading can mix results from the wrong tab or an old page. A failed load shows no message and can leave paging out of step. In the member avatars, the count badge can appear on the wrong member when two members share a nickname. Rows with no member grid can also show another group's avatars. The list should stay correct and match the selected tab.

Right now `initData` sends `curPage` to the server. When the response arrives, it checks `curPage == 1` to decide between replacing `groupLists` with a new `MyGroupListAdapter` and appending to the existing one. Both the `broadcast_make_group_edit` receiver and the success path of `quitGroup` call `initData` for the current tab without touching `curPage`. So if I had paged to 3, the reload asks for page 3 and appends it onto a list that `quitGroup` has just modified. The result is duplicates or a list that no longer matches the server. Both call sites need to set `curPage = 1` before reloading, and the `quitGroup` doc comment should say it reloads from page 1.

Resetting alone isn't enough, because the branch reads `curPage` when the response arrives, not when the request was sent. Suppose a load-more for page 3 is in flight and I reset to 1. Page 3's response would then be applied against a page-1 state. I'll capture the page in a final local `page` at send time and branch on `page == 1`. I'll also drop any response whose `page` is greater than the current `curPage`, since that is a load-more made stale by a reset. Responses can also land after a tab switch, so I'll ignore one whose requested `type` ("self" or not) no longer matches `route01`. I'm using the captured values here instead of adding a request counter, because the page and type already tell me whether a response still belongs.

`onError` is empty today. The load-more path probably increments `curPage` before calling `initData`, so a failed load-more leaves the counter one ahead and the next scroll skips a page. In `onError` I'll step `curPage` back when `page > 1` and it still equals `curPage`. That guard means a reset that happened in between doesn't get undone. Errors on page 1 leave `curPage` alone. I'll also toast the exception message so the failure is visible. I should confirm how the load-more trigger advances `curPage` to be sure the decrement matches.

In the member grid's `convert`, when there are more than 4 members, the slot that shows the total count is chosen by comparing `bean0`'s nickname with the fifth member's nickname. Any earlier member with that same nickname also gets the count badge. The adapter already hands me `position`, so `position == 4` states the intent directly. The example in the comment (7 members gives avatars in slots 0–3 and "7" in slot 4) still holds, and I'll update the text to say the match is by position.

The same row binding only sets an adapter on `rvItemMygroup` in one branch. In the other branch the recycled view keeps whatever grid the previous group bound. I'll clear it with `setAdapter(null)` in an else branch so those rows show no stale avatars.

Tests should cover several cases. Editing a group or quitting one while on page 3 must replace the list with page 1. A page-3 response arriving after a reset must be ignored, and so must a response for the other tab. A failed load-more should let the next scroll request the same page again and show a toast. A group with 7 members where an earlier member shares the fifth member's nickname should show the count only in slot 4. A row without a member grid, bound after one with members, should show no avatars.